The certificate purchase screen still calls short, unclear names such as k_2.a, g_2.a, t_2, l_2, c_2, b_2 and a_2, and imports packages like ef, rf, sf, vc, paycallback and payment. None of these match the Kotlin runtime, AndroidX, the list adapter, XPopup, SpanUtils or the pay module the rest of the app is moving to. The screen needs to build against those real APIs. What the user sees must not change: the unit and personal certificate text, list collapse, agreement tick, confirm dialog, Alipay and WeChat payment, and the success screen. Without this, the payment flow cannot be read safely or kept alongside the screens already moved over.

Right now the activity holds its three intent extras (certType, orgId, orgCode) as lazies built through kotlin.a_2.b, typed as c_2. Its string checks go through k_2.a and its null checks through k_2.b. Every callback returns g_2.a. LiveData is held as t_2 and observed with h, and callbacks are typed l_2. The platform event is a b_2 observed with q. Bundles are built with m1.e_2.a over ef.e_2.a pairs. The logic is easy to follow, but the names are unclear, and they no longer line up with what the neighbouring screens use. Those screens now use Intrinsics, Unit.INSTANCE, LiveData.observe, Function1, BundleKt.bundleOf and TuplesKt.to. So the cause is not a logic bug. This screen is simply still written against an API surface the project is leaving.

I will make it a direct one-to-one mapping:
- LazyKt.lazy for the lazies.
- Intrinsics.areEqual and checkNotNull for the checks.
- Unit.INSTANCE for the callback returns.
- LiveData.observe, plus EventLiveData.observeInActivity from org.garsator.esign.base.
- setValue on the payment success event.
- XPopup.Builder with isDestroyOnDismiss, hasShadowBg, asCustom and show for the confirm dialog.
- append and create on SpanUtils.
- PhoneUtils.dial for the support number.

On the adapter side, setNewData becomes setList on both the cert and package adapters. The $default helpers become setSafeClickListenerDefault and ConfirmDialog.Builder.setCancelButtonDefault, and their arguments stay exactly as they are: 0L, 1, null for the click listener, and "取消", null, 2, null for the cancel button.

I could also rewrite these spots more idiomatically, for example with plain equals, dropping the explicit mask arguments, or using typed observers. I am choosing not to. A mechanical mapping keeps every branch, mask value and ordering identical, so the whole change reads as a rename and not a rework of payment code. The other activities going through the same move use the same pattern, so staying consistent with them matters more than polish here.

The one spot that is more than a rename is the pay callback. PayCallback moves to the pay package, next to PayManager. WXPayStrategy now comes from org.garsator.esign.pay.wechatpay.wxpay. The callback methods become onSuccess, onFailure(String title, String message) and onCancel. The old failure method took an int code. Only message was ever toasted, so the behaviour is kept, but I need to confirm that the pay module really passes the readable text as its second argument. UserPrefs.INSTANCE also becomes UserPrefs.instance, and I still need to check how that is declared.

Several edge cases must keep working:
- The expand toggle calls subList(0, 2), which is valid only because expandView is shown only when setupCertList got more than two certs. With two or fewer, the full list goes in and the control is hidden.
- resetState passes null to setList on both adapters. I should check that setList treats null as an empty list, as setNewData apparently did.
- showConfirmDialog still uses Objects.requireNonNull on selectedPackage.
- startPrePayment still picks payByOrderString for pay method "00" and payByWechat for anything else.

A test should pin down the following:
- certType "00" gives the unit strings for the title, button and description, and any other value gives the personal ones.
- A list of three certs starts collapsed to two and expands to all three.
- An empty cert or package list clears platformInfo and the platform label, then opens the contact-support dialog.
- A successful payment through either client posts true to the payment success event, starts the success screen with certInfo, certType and orgId, and finishes the activity.
- A failure only shows the message.